Call sites disagree on what the composer's members are called. This settings screen's content lambda reads the position key hash as `compositeKeyHash` and closes its row and column node groups with `endGroup(true)`. Other content lambdas use other names for the same operations. The composer should be addressed through one consistent vocabulary everywhere, so this screen compiles against it and reads like the rest of the UI code. The slider, label row, banners and spacers must compose and recompose exactly as they do now.

Each body in this lambda follows the same pattern. It builds a modifier and a measure policy, then reads `Long.hashCode(composer.compositeKeyHash)` as the node's position key. It takes `currentLocals()`, materializes the modifier and calls `startReusableNode()`. It writes the node's properties through `SlotUtils.set`, emits the children, and closes the node with `composer.endGroup(true)`. The slider body nests two rows: an inner label row closed by one `endGroup(true)`, then the outer row closed by a second one after `LinearProgress.show`. The two banner bodies each open a single padded column and close it once. When the flags say nothing changed, the else branch calls `skipToGroupEnd()`.

The problem is naming, not behaviour. The neighbouring lambdas are moving to one set of names for the same composer members. In the status text lambda, `shouldSkip` becomes `shouldExecute`, which is also clearer because the body runs when it returns true. `startReusable` becomes `startReusableNode`, and `endReplaceableGroup` becomes `end`. In the balance content, `keyHash` becomes `compoundKeyHash`, `startNode` becomes `startReusableNode`, `reuseNode` becomes `useNode`, and `endNode` becomes `end`. The lambda with single-letter calls becomes readable under the same names. This file already uses `startReusableNode`, `currentLocals` and `skipToGroupEnd`, so only two names are out of step: `compositeKeyHash` and `endGroup`. I move them to `compoundKeyHash` and `end`, and I still need to confirm that the composer itself exposes exactly those members.

I am considering keeping `endGroup` and `compositeKeyHash` as aliases so this file can stay untouched. I won't. Aliases would keep two spellings of the same operation alive, which is the drift this effort removes. They would also invite the next reader to wonder whether `endGroup(true)` and `end(true)` differ. One name per operation is easier to audit for group balance.

The main thing to preserve is balance. Every `startReusableNode` must be matched by exactly one `end(true)`, so I replace each `endGroup(true)` one for one, in the same place. In the slider body the order matters. The first `end(true)` closes the inner label row, so `LinearProgress.show` becomes a child of the outer row. The second closes the outer row before the trailing spacer. Moving or merging either one would re-parent the slider or put the spacer in the wrong row. The `true` argument stays as it is. The status text lambda uses `end(false)` for its replace group and `end(true)` for node groups, so the boolean carries the distinction the old names expressed. The key hash must also still be read before `startReusableNode`, as it is today, so each node records the position where it was opened. The comments that mention `endGroup` need updating to `end`, or they will describe a call that no longer appears.

More needs to change beyond this file. The composer class has to carry the new names. Every other call site of `compositeKeyHash`, `keyHash`, `endGroup`, `endNode`, `endReplaceableGroup`, `startNode`, `reuseNode` and `shouldSkip` has to be moved at the same time, or the project won't compile. A project-wide search for the old identifiers is the practical check that nothing is left behind.

Tests should pin down behaviour rather than names. The first composition of the glass settings sheet and the warning and info banners should produce the same node tree as before: an outer row holding the label row and the slider, followed by a spacer, and padded columns ending in their banners. A recomposition with unchanged inputs should reuse those nodes and take the `skipToGroupEnd` path. The slot table should stay balanced after both passes, with no unmatched group left open.